The demo account never gets the PIN lock: after the app has been away longer than the login timeout, or has just been started, a demo user goes straight back in while a real account is asked for its PIN. The demo should behave like a real account here, so it shows the app as customers actually use it.

isNeedLogIn in RemotoApplication first asks RemotoOptions whether the signed-in user is the demo user and returns false if so. The comment's reason is that the demo account has no PIN to protect. For everyone else it returns true when backgroundTime is 0 (a fresh start) or when SystemClock.elapsedRealtime() minus backgroundTime exceeds LOGIN_TIMEOUT. I will drop the demo check so the timeout rule applies to every signed-in user. I will also trim the comment and remove the RemotoOptions import, which will no longer be used in this file.

Because of the fresh-start case, the demo user will now also be asked for a PIN right after a cold start, not only after a long absence. Whatever screen asks for the PIN probably needs a look to make sure it accepts the demo account and does not expect a real server check. A test should cover three things for a demo user: no lock within LOGIN_TIMEOUT, the lock after it, and the lock on a fresh start.